On a ClickHouse CollapsingMergeTree table, updating rows through the executor gives wrong data. The old versions are never cancelled, and columns left out of the SET list come back empty. After an update, each changed row should keep all its other column values and be properly collapsed. The reported count should be the number of rows updated.

Today collapseUpdate builds an INSERT ... SELECT that writes only the primary key columns and the modified columns, taken from the rows matching the condition. It writes nothing into the collapse sign column, and it never inserts a cancelling -1 row for the old version. So the old row stays alive. Every non-key column not in the SET list, such as name, gets its default instead of the old value. The existing test only checks that some row has id 1 with score 20, that some row has id 3 with sign -1, and a total of 6 rows, so it never catches the lost column or the missing cancellation.

My fix is to insert both versions in one statement. I take the non-pk, non-sign columns that are not being set. The first branch copies the old rows with sign -1. A UNION ALL branch adds the new values with sign 1, and both branches read from the same filtered subquery. The statement now writes twice as many rows as it updates, so I halve the count from executeUpdate. In the test I now select name too. I expect 8 rows, and I check exact maps for id 1: name a, score 10, sign -1, and name a, score 20, sign 1.